Each feature module hardcodes its own API base URL, and the hosts disagree: market, booking, beauty-booking, salonapp, service and a bare one. The app should talk to a single configurable API host. Then a switch of environment touches one place, and no module quietly points elsewhere.

Today the home module builds two Retrofit singletons. Both hardcode a "mobile-api…/v2/" base URL and wire in the injected OkHttpClient, a Gson converter and the RxJava 2 call adapter. Across the other modules the literal varies. Some use a market host, and others use booking, beauty-booking, salonapp, service or a bare example host. So which backend a feature reaches depends on which module built its Retrofit. I want one source of truth, so I am pointing every builder at a shared apiBaseUrl in the core config package. I will use the fully qualified name so that no imports change.

I am not merging the two home definitions into one shared Retrofit, and I am not touching the clients or adapters. The comment says the later single overrides the earlier one, so only the base URL should change. The shared value must keep the trailing slash, and it probably ends in "v2/". Retrofit rejects a base URL without the slash, and relative paths resolve under v2. A test should build each module's Retrofit and check that its baseUrl equals the configured value. It should also check that a representative endpoint resolves under v2.